The catalog's index metadata (getIndexInfo) does not report uniqueness correctly for the CJ_CODE index. Its row for CODE should report NON_UNIQUE as true, and its row for ID as false. Tools that read DatabaseMetaData to find unique keys depend on this flag being accurate.

The test already checks that getIndexInfo returns the CJ_CODE index in a fixed order: a row for CODE sorted descending, then a row for ID sorted ascending. It does not yet check NON_UNIQUE, and the metadata code that fills that column still needs a look. Probably it sets one value for the whole index and ignores how each column relates to the key. The expected result is NON_UNIQUE true on the CODE row and false on the ID row. So the value must be worked out per row of the result, likely from whether that column makes entries unique, such as the primary-key ID added to an index on a non-unique column.

I will fix the code that builds each row rather than hardcoding anything for this index. Then I will add assertions on NON_UNIQUE to both rows of the existing test, next to the ASC_OR_DESC checks. They pin the flag per row. The later query on CJ_ITEM with unique=true should still be checked so that filtering keeps working with the new per-row values.